The view-binding classes keep their clicked views in fields with unreadable hex-style names such as view7f09006e. When reading or debugging unbind() it is hard to tell which field belongs to which button. I want these fields named after the view they hold, with behaviour left exactly as it is.

In FeedBackDetailActivity_ViewBinding the back button, looked up by R.id.back_ll, is stored in a field called view7f09006e. The binding code attaches a DebouncingOnClickListener that calls OnViewClicked, and unbind() clears that listener and nulls the field. The name says nothing about the view it holds, so matching the field in unbind() to the lookup means reading across the class. I am renaming it backLlView, built from the resource id it comes from. That keeps it consistent with the matching fields I am renaming in the sibling bindings, such as LaywerIndxActivity, AppPayActivity, and BalanceActivity.

This is a rename only. The declaration, the assignment after findRequiredView, and both uses in unbind() must all change together, or the class will not compile. The listener logic and the order of unbinding stay as they are. The field is private, so no outside code refers to it. It is still worth searching the project for the old name in case it appears elsewhere. A test only needs to confirm that binding and then unbinding still works, and that clicking back_ll still reaches OnViewClicked.